The user info object cannot hold the session id the server returns with a user, so it is lost between login screens and whenever user info is copied. The entity needs to keep that value, return it, and carry it through copies like every other user field. Its fields should also be open to direct access, the way the new login-flow event objects expose their data.

Right now UserInfoEntity keeps about twenty private fields (id, username, mobile, loginToken, userVipEntity and so on), each with a getter and setter. Its copy constructor copies each field from another instance. Nothing in it holds a session id, so any sid the backend sends is probably dropped when the response is mapped. I will add a String sid with getSid and setSid, matching the existing accessor pairs. The copy constructor also needs this.sid = other.sid, or copies made for the login flow will silently lose it. I am also making the fields public. That probably lets callers, and the event-passing code that uses public final fields, read them directly. The getters and setters stay, so existing callers keep working.

The class is Serializable, and adding a field changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether any persisted instances exist. The class also overrides at least one method after setUserVipEntity, probably toString or equals. I need to look at it and decide whether sid belongs there. A test should check that setSid and getSid round-trip, and that the copy constructor keeps sid and every other field.